On the home page, choosing 新建项目 from the 新建 menu does nothing visible. The header records that the project panel should open, but no panel is drawn, so a user cannot make a project from home at all. 新建项目 should open the project-create panel over the home page. It should ask for a project name, show 请输入项目名称 when the name is empty, and create the project with the user's agent when 确认 is tapped. When creation succeeds, the panel should close and the new project's conversation should open. Failures should show as a toast.

Today the home route keeps two local states, `projectDriveBinding` and `projectCreatePanelOpen`, both as delegated `var`s. The header's `setProjectDriveBinding` and `setProjectCreatePanelOpen` lambdas write into them, and then nothing reads them. The route's own doc comment lists the project create panel as not wired. Tapping 新建项目 flips a flag that has no consumer, so the user sees nothing happen. The view model's creation call also only handles failure. It never tells anyone that a project now exists, so even a panel would have nowhere to send the user afterwards.

The pieces for the full flow already exist elsewhere. Feature-chat has `ChatCreateProjectDialog`, which collects a name and a drive binding and is told whether it is submitting. `HomeViewModel` already has `loadProjectAgents` and `createProject`, and it exposes `uiState.projectCreating` and `uiEffects`. Feature-home has `HomeUiEffectCollector`, which takes an open-conversation callback plus the panel-open and drive-binding `MutableState`s. Going by its comment, it closes the panel and opens the conversation on success and shows errors as toasts. I would rather reuse that collector than write a second effect handler inside this route, so the two cannot drift. To do that I make the class public rather than internal. I also turn the two states into plain `MutableState` values so the same holders can go into the collector. The header lambdas then write `.value`. In the view model, `createProject`'s result gets an `onSuccess` that emits `HomeUiEffect.ProjectCreated`. It uses the session id, prefers the returned workspace id and name when they are non-blank, and falls back to the trimmed input workspace and the typed name otherwise.

For the wiring, a `LaunchedEffect(homeViewModel)` collects `uiEffects` into the collector, with the open callback navigating to `cozeRouteForConversation(it)`. I key the effect on the view model rather than `Unit` so that it restarts if the instance ever changes. When `projectCreatePanelOpen.value` is true, a `LaunchedEffect(Unit)` calls `loadProjectAgents`. Because it sits inside the `if`, it runs again each time the panel opens, which is the refresh I want. The dialog is rendered through `CozeSameWindowOverlayPortal` so it sits above the whole page and not inside the column's weighted box. It is given an empty `agentName`, `visible = true` and `submitting` from `uiState.projectCreating`, and dismissing it clears the flag. On confirm it calls `homeViewModel.createProject(name, binding, null)`. The creator lambda forwards to `deviceRepository.createProject` with an empty source-message list, since a project made from home has no chat history to seed it.

There are a few edge cases. A double tap on 确认 should be held back by `submitting`, though I still need to check that the dialog honours that flag. Whether dismissing also clears the drive binding is left to the collector. The effect collector lives outside the `if`, so a success that arrives just after the user closes the panel still navigates. That seems acceptable.

The doc comment needs updating to say 新建项目 now opens the panel, and to drop the panel from the not-wired list. The action sheets, the campaign popup surface and the coding-project route stay on that list.

A Robolectric test should start from a conversation list holding one pinned agent with claw_id "8001", and answer project creation only for claw_ids ["8001"]. It should tap 新建 and then 新建项目, check that 创建项目 appears, clear the name and expect 请输入项目名称, then type 周报项目 and confirm. It should end on the conversation screen's prompt, with a logged successful POST to project/create. That pins down that the agent id is passed through and that success navigates.